The temperature overview screen's view model cannot be created by the app's dependency injection. It takes its database repository, REST repository, tile provider and preferences helper through a plain constructor. The pollen and radar screens are being moved to injected view models, so the temperature overview should work the same way. That way every map screen gets its dependencies consistently and without hand-written construction code.

TemperatureOverviewViewModel extends MapViewModel and takes DbRepository, RestRepository, MyTileStreamProvider and PreferencesHelper in its primary constructor. Nothing marks it as something Hilt can construct. The generated TemperatureOverviewViewModel_Factory is moving to dagger.internal.Factory and javax.inject.Provider, and PollenViewModel and RadarViewModel are getting @HiltViewModel with an @Inject constructor. I'll do the same here: annotate the class with @HiltViewModel and put @Inject on the existing constructor. I won't write a custom ViewModelProvider.Factory, because that would duplicate what the generated factory already does. I'm keeping the parameter order as it is, because the factory's comment says the order must match across the constructor, create and newInstance.

The date computation in the same file calls it.date on forecast3h entries. That item type apparently now exposes its date through a getDate() method, the reverse of RadarViewModel moving from getSelectedLayerType() to the selectedLayerType property. So I'll switch to it.getDate(), and the mapping to epoch milliseconds stays unchanged. The screens that create this view model probably still need a look so they obtain it through the Hilt mechanism. A test should check that the graph builds the view model with all four dependencies. It should also check that availableDates still comes out distinct and sorted.